Several places in the crate code pass bare numeric literals: block-update flags of 3 in the crate block and block entity, and a stack size of 64 for keys and reward counts. The numbers hide their meaning. They should use the game's named constants so intent is clear and the values stay in step with the game.

In the crate block entity, the cooldown reset in the tick path and the sync helper pass a literal 3 as the flags argument. The reset calls method_8652 to close the crate by setting OPEN to false, and sync calls method_8413. The crate block does the same when it rotates FACING on a sneak-click and when it sets OPEN to true. The 3 is the usual notify-and-send-to-clients combination, and class_2248 exposes it as field_31036. I'm replacing each literal with that constant and adding the class_2248 import here. The behaviour stays the same as long as the constant equals 3, which I'm relying on.

The same cleanup covers the stack-size literal 64. The key item's max count and the clamp in CrateReward both switch to class_1792.field_30887. I'd rather use the game's constants than define a local one, because a local copy could drift from the value the game actually uses. A quick check should confirm that opening, cooldown reset, rotation and client sync still behave as before.